The digit renderer spaces its segments with a hard-coded 0.07 step, both within a glyph and when advancing between glyphs. That step should follow the clock model's segment size, so that resizing segments keeps the digits aligned instead of leaving gaps or overlaps.

Right now the glyph loop in DigitGlyphs multiplies every grid offset by a literal 0.07f. That covers the column and row position passed to drawSegment (including the extra vertical shift for rows at index 3 and up when isSpace is set) and the x advance of glyph.getWidth()*size after each character. The segment itself is drawn by drawSegment using the model. The literal only matches the segment size by coincidence, so any change to that size misaligns the layout. Putting a single SIZE constant on ClockModel and using it in all three places ties the spacing to one definition.

I'm not deriving the step from something inside drawSegment, since the glyph layout already depends on the model. If ClockModel.SIZE doesn't exist yet, I need to add it, and the segment geometry probably has to use it as well, which I still need to check. A test should confirm that adjacent segment origins and per-glyph advances come out as exact multiples of ClockModel.SIZE.